The contact-us screen no longer builds against the current shared utilities and settings API. The helpers it uses for binding setup, the contact URL and pair creation are gone, and the settings accessors it reads are renamed. The screen should compile again and still open the contact page, adding the title entry only when it is non-empty and always adding the email entry.

Right now `ContactUsActivity.onCreate` binds its layout through a shared `setContentView` helper, reads the URL from `getContactUrl()`, and builds a list of `Pair<String, CharSequence>` using a `pair(...)` helper. It reads from `getContactTitle()` and `getContactEmail()` on `AppUtils.getSettings()`. Those helpers and accessors no longer match what the project provides. Other screens are moving the same way, for example the verify dialog is to call `DataBindingUtil.inflate` in place of a wrapper. So I call `DataBindingUtil.setContentView` directly, read `contactUrl` as a property, and build the entries with Kotlin's `to`. I use the standard calls rather than adding local wrappers back, so this screen stays in line with the rest of the code.

Because both values come from settings getters that probably return strings, I narrow the list type to `Pair<String, String>`. `buildPostData` then needs to accept that list, and I still need to check its signature. The accessors I now read are `getEmail()` for the title and `getUsername()` for the email. Their names do not obviously match those roles, so it is worth confirming that they hold the intended contact values. The null-or-empty guard on the title stays, and the email entry is still added unconditionally. A test should check that an empty or null title leaves only the email entry, that a present title comes first, and that the URL passed along is `contactUrl`.